The app has two image-loading helpers, ImageLoader and ImageLoader2, and call sites use either one for no clear reason. Customer data editing, the customer record and follow-up record fragments, the home adapters and others should all load images through the single ImageLoader helper. That way there is one loader to maintain and images behave the same throughout the app.

In CustomerDataNewEditActivity the adapter for spicurllist loads each picture three ways. If picurl starts with "http" or contains "mingya", it calls ImageLoader2.loadImage with the activity, the url, R.color.bg1_color, a 100 by 100 size and the ImageView. Otherwise it uses the imageLoader instance's displayImage. ImageLoader is already imported next to ImageLoader2, so I only need to switch the two static calls to ImageLoader.loadImage with the same arguments and drop the ImageLoader2 import. I leave the displayImage branch alone, since it is a separate loader instance and outside this unification.

This only compiles if ImageLoader offers every loadImage overload that callers use. Here that is the six-argument form with a size. Other files need the four-argument form, a seven-argument form with a corner radius, and one that takes a resource id as the source. I still have to check that each of those exists with matching behavior before ImageLoader2 can go. A test should confirm that the http and "mingya" urls still display in the 100 by 100 cell with the placeholder color.